The internet download task and the code that consumes its results use bare numbers everywhere. Request types are 0 and 1. Status codes are 0, 2, 4, 5, 6, 7, 20 and 99, and only scattered comments say what they mean. The upgrade flow checks things like "status 2" and "status 0" by literal value, and the file-download screen does the same. This is hard to read and easy to get out of sync. Every request type and outcome code should be referred to by a meaningful name shared across these places. No code's numeric value or the behaviour built on it may change.

Right now `doInBackground` branches on `req.mType == 0` for the JSON release-info fetch and `req.mType == 1` for the firmware file. The firmware path then sets `rsp.mStatusCode` to raw integers as it goes. It sets 0 at the start, 4 when cancelled, and 5 when `toUrl()` returns null or the `.firmware` folder cannot be made. It sets 6 when storage isn't writable, 2 when no stream holder comes back or the HTTP code is unexpected, and 7 on HTTP 400 (the comment only says "URL error.."). It sets 20 when `checkFileMd5` fails. The IOException handler maps the current `step` to 2, 5, 6 or 4, with 99 as the default. Only a few comments in this file, such as "URL error..", "folder not created" and "storage not writable", hint at what those numbers mean. `UpgradeManager` relies on them through comments like "status 2: download interrupted by a network change".

The problem isn't wrong behaviour. The meaning of each code lives only in scattered comments and the heads of whoever wrote the branches. A reader of `onPostExecute` in `UpgradeManager` has to trust a comment to know that 2 is a network failure. A reader of the IOException switch can't tell a storage fault from a bad download item. `DownloadActivity` also compares its download result against a literal 0. It should use `DownloadItem.kDownCodeOK`, which suggests named download codes already exist on the item side.

I'll replace each literal with a named constant on `CameraNetUtils`. The codes are `kDownCodeOK`, `kDownCodeFailedNetwork`, `kDownCodeCancel`, `kDownCodeDownloadItemError`, `kDownCodeAccessStorage`, `kDownCodeFileNotFound`, `kDownCodeMd5VerifyFailed` and `kDownCodeUnknown`. The two request types become `DownloadRequest.TYPE_JSON_INFO` and `TYPE_FIRMWARE_FILE`. I'm keeping these as plain int constants rather than introducing an enum. `mStatusCode` and `mType` are ints that flow through `DownloadResponse`'s constructor and into `UpgradeManager`. An enum would ripple into every signature and any place that stores or logs the value. Named ints change only readability. I still need to look at whether `CameraNetUtils` already declares any of these codes, perhaps mirroring the ones on `DownloadItem`, and reuse them if so instead of duplicating.

The key edge case is numeric identity. Each constant must hold exactly the value it replaces: OK is 0, network failure 2, cancel 4, download-item error 5, storage access 6, file-not-found 7, MD5 failure 20 and unknown 99. Anything persisted, logged, or compared elsewhere by value would otherwise silently change meaning. The name for 7 is a judgement call, since it is set on HTTP 400 and the comment calls it a URL error. I'll keep that comment so the mapping stays visible. The 416-with-complete-file shortcut sets OK twice around the MD5 check, and the final block does the same. I'm keeping that shape as is, because this is purely a naming change.

Other call sites must move in step. `UpgradeManager` builds requests with `new DownloadRequest(0, …)` and `(1, …)`. It checks `mStatusCode == 2` in two `onPostExecute` handlers and `== 0` on the firmware success path. Those should use the same constants. The `DownloadActivity` comparison against 0 should use `DownloadItem.kDownCodeOK`. I'll search the project for other comparisons against `mStatusCode` or `mType` literals that need the same treatment.

A test should pin the constant values so the mapping can't drift. It should also drive the firmware path through each failure and check the numeric outcome, since a swapped name would still compile. The cases are a null URL, a missing folder, unwritable storage, a null stream holder, HTTP 400, cancellation, an MD5 mismatch, and a 416 with a complete local file.